The settings screen gives no way to share the app, rate it, or look for a newer version on demand. The update dialog can only be closed, so a user told about an update cannot get to it from there. The text-size selector should go. Choosing a language should also make it the app's own locale, so it holds beyond our resource tweak. Wanted: share via a chooser, a direct messenger row and e-mail, a rate row, a "Check for updates" row that opens the update dialog, and an Install button in that dialog. Whenever nothing can handle the request, the user sees a message.

Today the settings screen shows an appearance panel with three selectors: theme, text size and language. Text size is a DisplayMode whose fontScale SettingsViewModel.apply writes into the resources' configuration, next to the locale, and it is stored under "tryb". The update the store offers is read once into pendingUpdate when the view model is built. UpdateDialog shows the version, notes and progress or a message, but its only button is OK. The store listing can't be reached anywhere in the UI, and the app can't be shared.

For the new actions I'm adding an app panel to the settings content, built from the existing ActionRow helper. Sharing sends the app name and its store address, "market://details?id=" plus the package name, through a chooser. Each entry in share.Sharing.targets gets its own row, labelled by package, that sends the same text straight to that package. An E-mail row sends a mailto: intent with the name as subject. "Rate the app" opens the store address itself. All of these share one failure text, localized, "No app can take it." in English, and it goes through onMessage. I reuse the ActionRunner and ActionLambda2 kinds rather than writing new intent code. That keeps each row small.

The update check also sits in that panel. Its button label depends on whether anything was found, "No update" or "Update available". After a check it either reports "You have the latest version." or opens the update dialog for the offer. In the dialog I'm adding an Install action that opens the store page. If starting it fails, the error is written into the dialog's message state, so it shows under the notes instead of being lost.

I'm removing the text-size setting entirely. That means the displayMode state, setDisplayMode and the fontScale branch in apply, whose check now compares only the locale. The selector block in AppearancePanel goes too, and its doc comment no longer names text size. setLanguage should also set the application locale, so the system's per-app language reflects the choice after a restart. The view model needs the application context for that call, stored on startup. The DisplayMode type and the "tryb" preference may now be unused, and they still need a look.

Edge cases. A device with no market handler, no chooser target or no mail client has to yield a message, not a crash. In Robolectric, checkActivities(true) reproduces this. The update check must work before and after an offer exists. I'll seed offers with UpdateCheck.offer and then reset it to null so other tests stay clean.

The tests pin this down. The language test drops the "Large" and "Normalny" taps and the fontScale assertion. Instead it asserts that LocaleManager reports "pl" after a restart, while keeping the dark-background check. A new update test taps "Check for updates", expects the latest-version text, offers 2.0, and expects "Version 2.0 is available" with the label switching. Install should start market://details for the package, and with activity checks on, the notes should be followed by the failing VIEW action. The sharing test checks the subject and text on the chooser's inner intent and on the mail intent, the text on the direct intent, the com.whatsapp package, the mailto: data and the rate URI. It then checks the failure message for each share row on a fresh activity.